When a shipping label is printed from the multiple-label screen, the order list in the paid tab does not refresh. Orders whose labels have just been printed keep looking unprinted until the list is reloaded some other way. For example, a cash booking made from the order list leads to booking-done, then print label, then print. A merchant who has just printed labels for two booked orders should see them marked as printed as soon as they return to the list. The list fragment should pick up label-print events and reload. The existing booking test should cover that round trip.

Today TransactionFragment subscribes to a few presenter streams on the main thread. One is the retry-list observable, and each of these calls reload() when it emits. The fragment does not listen for label printing, even though the presenter already exposes observePrintLabel. Printing labels on the multiple-label screen updates the orders elsewhere, but the already-open paid tab keeps its stale adapter contents. I think the missing piece is only that subscription.

The fragment already refreshes itself through this pattern, so the fix follows it. I add observePrintLabel to compositeDisposable, observe it on AndroidSchedulers.mainThread(), call reload() on each emission, and log errors under a distinct "observePrintLabel" message. Reusing reload() means the printed flag comes from the same source the list normally shows. Patching the matching Transaction inside the adapter directly would be the other option, but it duplicates state and could drift from the data source. Tying the subscription to compositeDisposable keeps it on the same lifetime as the others. Whether observePrintLabel emits once per print or once per label still needs a look. Either way reload() is idempotent, so extra emissions only cost a refresh.

On the test side, paidOrdersBookedFromTheOrderListArePaidInCash already checks that print label opens labels for list-cash-1 and list-cash-2. I extend it past that point. It launches the label activity from the intent, waits for its binding to appear, and visits both pager pages. On each page it fills the sender name and phone, since printing probably needs them. Then it clicks printButton. The helper labelPrinted walks the paid tab's TransactionsAdapter through bindingOf().itemList. It reports whether the order with the given id has getShippingLabelPrintStatus true, and treats a null status as not printed.

The reload is asynchronous, so the test polls in bounded loops of ShippingTrackingTest.frames(50) instead of asserting immediately. It then asserts that list-cash-1 is printed. That pins down the actual regression: the list fragment must reflect a print that happened on another screen. It does not only check that the print call fired.